When an exhibition item with no service list is bound to a banner holder that previously showed another item, the banner keeps displaying the old item's services. Each bound item should show only its own services, with an empty banner when it has none.

In setData, exhibitionService is the holder's reused list backing the banner. Today it is cleared only inside the branch where bean.getExhibitionService() is non-null. When a recycled holder receives a bean whose service list is null, nothing is cleared. The stale entries from the previous bean stay, and the size check that follows treats them as current data, so the wrong services show and the single-page-or-not decision is wrong too. I move the clear above the null check so every bind starts from an empty list, and I update the comment that describes keeping previous contents.

I prefer this to adding an else branch, because one unconditional clear covers every case. A null list now leaves exhibitionService empty, and like an empty list it reaches the multi-page branch. The cap of the first 7 entries is unchanged. A test should bind a bean with services and then one with a null list to the same holder, and check that the list is empty afterward.